The ActionButtons overlay, which draws the bin, undo and wipe buttons for hints, refers to its batch type and skin lookup through short, unclear names (`m`, `a(...)`). Nobody can tell what these are without digging, and they don't line up with the descriptive library types (`SpriteBatch`, `I18NBundle`) now used in the assets and widget classes. The class should use the readable names so it compiles against those classes and stays maintainable. Its behaviour should not change.

Right now `ActionButtons.draw` takes its batch as type `m`, imported from the g2d package. `bind` pulls the button label text through `helpAssets.getSkin().a("binButton")` and the matching calls for `undoButton` and `wipeButton`. `HelpAssets.getSkin()` now returns an `I18NBundle`, whose lookup method is `get`. Other widgets such as `PatchPanel` already take a `SpriteBatch` in their draw methods. So this class has to follow, or it won't match the interface or the asset accessor. I'm switching the import to `SpriteBatch`, the draw signature's parameter type, and the three skin lookups to `get` with the same keys.

This is purely a naming change, and layout, the font choice (`getCalibri40Font`) and the region getters all stay as they are. The `OverlayElement` interface's `draw` signature probably needs the same parameter type, and I should check that it and every other implementor agree. Otherwise the `@Override` breaks. I'm not adding any wrapper or adapter. Using the library's real names directly is simpler and matches what the neighbouring classes do. A useful test is one that binds assets and checks that each button's label is the bundle string for its key, and that drawing the overlay still places the three buttons as before.